Every view model builds its LiveData result wrappers with bare integer state codes: 0 for loading, 1 for success, 2 for error. A comment in the promo code view model has to spell out what the numbers mean, and nothing stops anyone from passing a wrong or out-of-range value. This is easy to misread and easy to get wrong when adding new flows. I want loading, success and error to be expressed by name wherever a result state is built, across all view models. What each call site reports should stay exactly as it is.

Right now each result is posted as DataWrapper(DataState(n), payload), with n being 0, 1 or 2. In this view model that covers the cart updates, the coupons, and the promo application. Loading and error post null payloads, except the coupons and promo error paths, which post an ErrorEntity. Success posts success.data. The meaning of each number lives only in a comment at the top of setCartLoading. The other view models (checkout cart, address, payment mode) use the same numbers, often next to comments describing behaviour rather than the codes. The problem is not a wrong value anywhere. It is that the constructor takes a raw number, so a reader has to translate it and the compiler cannot catch a typo.

The fix I'm going with is to give DataState a nested State type with LOADING, SUCCESS and ERROR, and have every call site pass one of those. I considered companion constants or factory helpers such as DataState.loading(). Named integer constants would still let any int through. Factories would change the shape of every call more than necessary. Keeping the DataState(...) constructor call and only swapping the argument keeps the change mechanical and easy to review.

The main risk is that observers, or DataState itself, may compare the state to integers, switch on them, or serialise them. I still need to look at DataState's definition and every reader of its state field. Those readers have to move to the new type in the same change, or the project won't compile, and a lingering int comparison could silently never match. The mapping must be exact: 0 becomes LOADING, 1 becomes SUCCESS, 2 becomes ERROR. Several call sites deliberately post ERROR with a non-null payload, such as the empty OOS substitution list and the non-blocking cart modifications. Others post SUCCESS only conditionally. These must keep the same state they have now.

Nothing else in this file's behaviour should move. referralMatch is still set only in setPromoSuccess from the untrimmed comparison. The Apigee error parsing and its fallback to error.errorEntity stay. postValue versus value usage stays as it is in each model. The leading comment in setCartLoading still describes the codes numerically, so I should reword it to match the named states.

Tests should pin down that each loading, success and error handler posts the matching named state with the same payload as before: null for loading, success.data for success, and the ErrorEntity or null for errors. Any existing test that asserts on a numeric state needs updating. For the promo flow, a test should check that the parsed Apigee message ends up in the ERROR wrapper, and that an unparseable body falls back to the original errorEntity.